Our presenters show toasts through two differently named helpers on AppContext: one takes a message string, and a separately named one takes a string resource ID. Preferences are read through a similarly vague accessor. Callers have to remember which toast variant fits, and the names read inconsistently across the login, registration, password-reset, news, question, comment and evaluation screens. I want one toast call that accepts either a string or a resource, and a clearer name for reading string preferences, with no change in what users see.

Right now every error path in LoginPresenter calls AppContext.showToastRes(R.string.fwqfmqshzs): the verification-code request failure, both onError handlers in the upload and registration flows, and the registration failure branch. The registration success branch calls it with R.string.register_success. ResetPasswordPresenter already uses showToast with a server message string next to showToastRes for the resource, which shows the split. The fix is to give AppContext a showToast overload that takes a resource ID and to drop the separate Res name. That probably means adding showToast(int) alongside the string version. Since R.string constants are ints, Java overload resolution picks the resource variant without casts. I prefer this to keeping both names as aliases, because aliases would leave the inconsistency in place. In the same pass I'm renaming getPreference to getPrefString, because it returns a String. That affects MemberCommentPresenter and QuestionPresenter, and other callers still need a look.

Every call site of the old names has to move together, or the build breaks once the old methods are gone. That includes EvaluationPresenter, NewsPresenter and any files I haven't opened yet. Behaviour must stay the same. On success, memberId is still formatted with %06d before showUploadResult. On failure, the generic string resource is still shown, not the server's message, and finishUpload is still called. A test should check that a resource-ID toast shows the resolved text and that the string overload still shows raw messages.